Several update routines in Actor check input using bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which key or direction each one means without a MIDP reference, so the input handling is hard to follow and easy to get wrong when edited. These checks should name the standard MIDP game actions they stand for, and gameplay must stay exactly the same.

Today `tickTimer` advances `state` when `hasCardFlag(6)` holds. `tickRegen` reacts to `hasCardFlag(1)`. The speed step lowers or raises `speed` by 600 on `hasCardFlag(2)` and `hasCardFlag(5)`. `tickActivity` and the dialog-gated branch start on `MainCanvas.wasGameActionPressed(8)`. These values line up with the MIDP `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the numbers really mean directions and fire, but nothing in the code says so. The name `hasCardFlag` is unclear; since it takes the same codes, it is probably a held-key check.

I will use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. I could define local constants in Actor or MainCanvas, but that would duplicate values the platform already names and could drift from them. The `Canvas` constants are compile-time ints, so they inline to the same literals and the compiled behavior is unchanged. The bit test `(target.flags & 0x20)` and numbers like 600 and 200 are not key codes, so I leave them alone.

The one real risk is picking the wrong constant, for example swapping LEFT and RIGHT, so I will check each value against the MIDP spec rather than by eye. Other classes probably use the same bare codes and still need a look, but they are out of scope here. A test should confirm that each direction and fire still drive the same branch. Pressing LEFT should lower `speed`, RIGHT should raise it, UP should trigger the regen bump, DOWN should keep the timer running, and FIRE should start the interaction.